The creator that rebuilds a composite filter from a parcel still returns the type under the unclear name zzr and fills a raw, untyped list. It should produce the CompoundFilter type that Query and FilterHolder now use, with a typed list of FilterHolder entries, so parcelled queries come back as the type the rest of the code expects.

Right now CompositeFilterCreator reads the header, then loops over fields, collecting an Operator and a raw ArrayList. It builds a zzr from them and makes zzr arrays in newArray. The filter class is now CompoundFilter. Query holds its filter as a CompoundFilter, FilterHolder has a CompoundFilter slot, and CompoundFilter.accept iterates its filterHolders as FilterHolder entries. So this creator has to construct that type, or it falls out of step with them. I declare the list as ArrayList<FilterHolder> so it matches what CompoundFilter walks, rather than keeping the raw type and leaning on unchecked conversion.

The field-reading loop and the ensureAtEnd check stay as they are. Only the result type and the list's element type change. Other references to zzr across the project probably need a look too. A test should write a CompoundFilter with an operator and a couple of FilterHolders to a parcel, read it back through this creator, and check it gets the same operator and holders. It should also check that newArray returns a CompoundFilter array of the requested length.